Robolectric tests built on the shared AppTest base misbehave when several run in one JVM. Each test gets a fresh Application, but ViewModels made by the AndroidX factory can end up bound to an earlier test's Application. Each test should see its own Application, so that results do not depend on test order.

AppTest's @Before hook installs the Android keystore host, starts a FleetServer and points ApiClient at its URL through a system property. It does nothing about AndroidX lifecycle. ViewModelProvider.AndroidViewModelFactory caches a singleton in a static field, sInstance, holding the first Application it was given. Robolectric builds a new Application per test, so later tests probably get AndroidViewModels tied to a stale context. That context would carry the old preferences, and possibly the old server settings. New tests like BackgroundJobsTest, which build activities after signIn, would hit this.

I'll clear that static field by reflection at the start of startServer, before anything else runs, and add a comment saying why. The reflection targets a private field name, so a future lifecycle version that renames it would fail loudly with NoSuchFieldException rather than silently. The import of android.app.Application moves into sorted order, and ViewModelProvider is now imported. A good check is that two tests in a row each see their own Application in their ViewModels.